The serializer and exporter classes that write the viewer model use three different vocabularies for the same idea of opening and closing a named nested section: some say begin/end section, the base serializer says begin/end group, and the traverser says start section. Reading or extending these writers means working out whether these are the same operation, and new code keeps copying whichever spelling is nearby. I want one consistent name pair for opening and closing a section across all of these writers, with the written output left exactly as it is today.

Every writer here follows the same shape. It opens a named section, writes some fields or child sections inside a try, and closes the section in a finally so the nesting stays balanced even if a write throws. In ModelSerializer2 that is beginSection and endSection. The base ModelSerializer calls the same operation beginGroup and endGroup in writeColourmap, writeViewerSettings, writeModelGraph, writeViewerModel and writeParameters. ModelTraverser uses startSection to open and endSection to close. ModelWriter3, ModelExporter2 and ProductExporter2 use begin/end section. The operation does not differ from one to the next. Only the spelling does.

That spread is the problem. Someone reading writeModelGraph next to writeDed has to check whether a "group" is something other than a "section". Anyone adding a writer picks whichever name the file they copied from used, so the drift keeps growing. I plan to settle on openSection and closeSection everywhere. The pair reads symmetrically, and it names neither of the existing conventions, so no class ends up looking like the odd one out.

I keep the try/finally structure exactly as it is rather than turning the section into an AutoCloseable for try-with-resources. The goal is one vocabulary with no change in behaviour. Reshaping every call site into resource blocks would touch much more code in ModelSerializer2, ModelSerializer and the exporters, and it would make review harder than a straight rename. I also decide against leaving the old names as aliases: keeping both spellings alive is exactly what let them drift apart in the first place.

The rename has to cover every call site or the build breaks. That means all the writers above, plus whatever other subclasses of DelegatingPrinter or ModelSerializer call the old names. The methods themselves are probably declared on DelegatingPrinter or something above it. Those declarations need renaming too, and I still need to check whether beginGroup/endGroup and beginSection/endSection are separate implementations there or one forwarding to the other. If they really differ, the rename has to keep each call on the same underlying behaviour it has today. A project-wide search for the old names should be empty afterwards.

While doing this I notice that writeItem and writeCurve open an extra section inside the try when the model is disabled, with no matching close before the single finally. The rename does not alter that. The opening and closing calls stay where they are, and I am not changing the sequence here. I will raise it as a separate issue so someone can check whether those callers really leave a section open. The loopGuard and controlFlag checks that break out of the loops are also untouched.

For testing, the key property is that output stays byte-for-byte the same. I would serialize a representative SeismicViewerModel through ModelSerializer2, ModelWriter3, ModelExporter2 and ProductExporter2 before and after the rename and compare the results. The model should have wells with curve settings, traces, polylines, products with gather sets, and one disabled well or curve, so the odd extra open is exercised as well. A smaller unit test on the base ModelSerializer paths that used to say "group" should confirm that sections still nest and close in the same order, including when a field write throws midway.